In MyInfoFragment, the field that holds the MyMessageFragment is named `TmyMessageFragment`. The stray leading "T" breaks the lower-camel-case convention the rest of the class follows and makes the field harder to read and find. The field should have a conventional, descriptive name, and its behaviour should stay exactly as it is.

Today MyInfoFragment declares a private MyMessageFragment field named `TmyMessageFragment` and assigns it a new instance in `initView()`. It is unclear what the capital "T" prefix was meant to mean. The sibling fields like `shopBean`, `tvstorename` and `mllgoodmannget` all start lowercase, so this one looks like a typo. I'm renaming it to `myMessageFragment` to match the type name. This fits the wider naming cleanup elsewhere, such as `MainActivity.tag` becoming `instance` and `item2` becoming `item`.

The field is private, so only MyInfoFragment itself can reference it. I need to update the declaration and the assignment in `initView()`. I also need to check whether any later method, for example a click handler that swaps in this fragment, still uses the old name, since the compiler would catch any I miss. Nothing about behaviour changes, so there is no new test. The check is simply that the project compiles and that opening the message screen from this fragment still works.